The sync-task screen's binding class does not compile. It refers to `SyncTaskActivity` and to the shared `BindingAdapterUtil` helper under the `phone.rest.elnolin...` packages. Those classes live under `phone.rest.zmsoft...` (`phone.rest.zmsoft.chainsetting.chain.ui.chainsync2` and `phone.rest.zmsoft.base.utils`). Until the binding points at the right classes, the chain-setting module cannot build, and the sync-task screen cannot bind its record fields or its activity.

The wanted outcome: the binding resolves both classes where they actually live and behaves exactly as before. It should still fill each widget from `RecordItemVo`, attach the inverse listeners on a full rebind, and accept the activity through `setVariable`.

Right now `McsActivitySyncTaskBindingImpl` names two types by fully-qualified names that do not resolve. The first is `SyncTaskActivity`, written as `phone.rest.elnolin.chainsetting.chain.ui.chainsync2.SyncTaskActivity`. It appears in three places: the cast in `setVariable`, the parameter of the `setActivity` override, and the local copy of `mActivity` taken at the start of `executeBindings`. The second is `BindingAdapterUtil`, written as `phone.rest.elnolin.base.utils.BindingAdapterUtil`. Every `setText` call for the record fields and every `setListeners` call in the block guarded by `0x40000L` goes through it. Both classes sit under `phone.rest.zmsoft`, so each of these references is a compile error.

The fix is to point those references at the `zmsoft` packages and change nothing else. The file already uses fully-qualified names inline throughout instead of imports. I will keep that style rather than add imports, so the edit stays a plain package swap and the method bodies stay unchanged. Every dirty-flag mask and every argument order stays the same. The `OnControlListener` casts still use `elnolin.rest.phone.tdfwidgetmodule.listener.OnControlListener`, because that widget module has not moved.

I have to be careful not to rename too much. `RecordItemVo` is still referenced as `phone.rest.elnolin.chainsetting.vo.chainsync2.RecordItemVo`, in both the `setVariable` branch and the `mRecordItemVo` local. I am leaving it alone. It is probably still in the `elnolin` tree, but I should confirm that before building, rather than assume the whole chainsetting package moved. The same care applies to `BR`: the binding compares `BR.activity` and `BR.recordItemVo` against the incoming id, and that comparison depends on which `BR` the file resolves.

`setActivity` is marked `@Override`, so the abstract parent `McsActivitySyncTaskBinding` has to declare it with the same `zmsoft` parameter type. Otherwise the override breaks in the other direction, so that parent still needs a look. The layout's variable declaration for `activity` should name the same class, and `SyncTaskActivity` itself should really be in `phone.rest.zmsoft.chainsetting.chain.ui.chainsync2`.

The same mismatch shows up in neighbouring bindings that are changing alongside this one:
- `McsActivityMenuPriceSettingBindingImpl`
- `DataBillhideReportAutomaticViewBindingImpl`
- the counter-rank `CheckOutBusinessTypeActivity` binding

Those also move `BindingAdapterUtil` to `zmsoft`, and the counter-rank binding moves its activity type too. The `CSWidgetSwitchBtn` widget hides the `wsbCash*` switches, and it is switching from `R.ViewIds` to `R.id`. This binding refers to those same widgets by field, so the two need to agree on the layout ids.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things:
- Passing a `SyncTaskActivity` to `setVariable` under `BR.activity` stores it without a `ClassCastException`.
- An unknown id still returns false and leaves the binding untouched.
- After `executeBindings` runs with a populated `RecordItemVo`, each widget (`wetvName`, `wsbCash`, `wtvDate`, `wtvShop`, `wtvTimeSettings`, and the rest) shows the matching string field.

It would also help to assert that the inverse listeners are attached after the initial full invalidation. Editing a widget such as `wetvName` should then write back into the record. That exercises the `setListeners` path, which now resolves to the `zmsoft` helper.